The app-config listener contract has been renamed across the project, but `ToolbarActions` still implements the old `AppConfigProvider.Listener` with `onAppConfigChanged`. It also relies on helper imports and a dependency annotation whose names are unclear. Left as is, the class either no longer compiles or stops receiving config updates. When that happens, toolbar actions are not re-sorted and the menu is not rebuilt after a config change.

`ToolbarActions` should follow the current contract and the project's standard dependency annotation on `AppConfigProvider`. It should keep behaving as it does today: sort actions on config change and on add, rebuild the menu, and retry a pending expand.

Today `ToolbarActions` is annotated with `@i_2(AppConfigProvider.class)` and implements `AppConfigProvider.Listener`. In `onAppConfigChanged` it sorts `actions` in place through `e_2.a` with the `ToolbarActions$sortActions$1` comparator, then calls `populate()`. `add()` does the same sort after appending an action it does not already hold. In `populate()`, when `expandId` is non-null, it notifies `listeners` through `forEach`, passing the `ToolbarActions$populate$2$1` lambda wrapped in `p.k.f_2`, and then calls `expand(id)` again. The names `e_2`, `i_2` and `f_2` are unclear. Since the contract elsewhere is now `AppConfigProvider.ConfigListener` with `onConfigChanged`, this class has to move with it. If it doesn't, the provider probably stops dispatching to it.

I'll switch the annotation to `common.di.Glue` and implement `ConfigListener.onConfigChanged`. The sort becomes `CollectionsKt.sortWith` with the same comparator, which probably matches what `e_2.a` did: an in-place sort of the list. The `p.k.f_2` wrapper becomes a method reference to the lambda's `invoke`, cast to `Functors.Functor<Listener>`. That keeps the forEach call shape without an opaque adapter class. I'll leave the surrounding null-check ternary as it is, because changing dispatch logic isn't part of this work.

The comparator stays the same, so ordering should not change. `add()` still skips duplicates, and it still sorts only when something is actually added. The other implementers, including the search box, navigation entries and session storage, are being renamed the same way. `AppConfigProvider` itself still needs a look to confirm it calls `onConfigChanged` on `ConfigListener`.

A test should pin down three things:
- A config change leaves `actions` in comparator order and rebuilds the menu.
- Adding a duplicate action is a no-op.
- A pending `expandId` in `populate()` notifies each listener and re-invokes `expand` with that id.